Label font styles are passed to Utils.Label.create as bare integers like 6, 16 and 20. Nobody can tell from a call site which weight a label gets, and a typo quietly yields the wrong font. Callers should name the style they mean, Book, Regular or Bold, so the intent is readable and checkable.

Every label creation today passes a magic number as the font argument. In CategoryView the title uses 20. Elsewhere, MenuPanel, FoodProductGroupPanel and FoodExpressPickupInfoPanel use 6, 16 and 20. Going by where they appear, 20 looks like bold headings, 16 regular body text and 6 a lighter "book" weight. That is probably the mapping, but I should confirm it against the font lookup in vncore. The problem is that the meaning lives only in a reader's head.

I'm giving callers Font.Style with Book, Regular and Bold and moving every Label.create overload onto it, so a stray integer no longer compiles. Simply adding named int constants would be a smaller change, but the compiler would still accept a raw number. Each call site needs only the import and the literal swapped, and the size, colour and multiline arguments stay as they are. A test should check that each style resolves to the same typeface the old integer did, so no label visibly changes weight.